The export details dialog's collaborator interface is named for who calls it, not for what it does: it is the owner of the document whose export details get edited, and it saves them. The type should be renamed so its purpose is clear wherever the dialog is wired up.

In WindowRegistry, getExportDetailsPanel takes a boolean noChild and an ExportDetailsCaller. If exportDetailsPanel is still null, it builds a new ExportDetailsDialog from that caller. The name "Caller" only says that something calls into the dialog. It does not say what the dialog needs from it, which is an owner that can save the edited export details. I am introducing ExportDetailsService in com.as.interfaces with a single saveExportDetails method and a doc comment that states this role. Here I am swapping the import and the parameter type. The lazy-creation logic stays exactly as it is.

Other places have to follow. ExportDetailsDialog's constructor needs to accept the new type. Every class that implemented ExportDetailsCaller needs to implement ExportDetailsService instead. The old interface should go away so that nothing keeps compiling against it. I still need to check that the old interface had no methods beyond a save, or the new one would need to carry them too. Since this is a rename, there is no new behaviour to test. It is enough to check that the project compiles and that the dialog still calls saveExportDetails on its owner when the user saves.